Printing from the print tab never takes the dedicated printer path for ABBAR, the print-dialog tenant, or the generic-adapter tenant. The gating condition only passes when the tenant equals both the generic-adapter tenant and ABBAR or the print-dialog tenant at once. Each of these three tenants should reach its intended print flow.

Right now the condition in PrintTabFragment requires that the route sales limit is neither 7 nor 10, that the tenant is not the excluded print tenant, and then two more things at once. The tenant must be ABBAR or AppConstants.printDialogTenant, and it must also equal AppConstants.genericAdapterTenant. One tenant id can't match two different names, so unless the constants share a value the branch is probably dead. The nested checks prove the intent: they call PrintAdapterApex when the tenant is neither printDialogTenant nor genericAdapterTenant, and that could never happen if the outer test really demanded genericAdapterTenant.

The fix is to move genericAdapterTenant inside the parenthesised OR group, next to ABBAR and printDialogTenant. I'll leave the route sales limit and excluded-tenant checks and the nested dispatch as they are. A test should check that ABBAR lands on the PrintAdapterApex path and that the other two tenants reach their own branches. It should also check that limits 7 or 10 and the excluded tenant still skip the whole block.